The arrow-rank activity manager still uses the old local callback types (`Callback2`, `VoidCallback`) and the `TimeUtil.getServerTime()` accessor. The other activity managers (time-rank, pearl, diamond) are moving to the shared `com.badlogic.gdx.apis` callbacks and to `TimeUtil.now()`. Mixing the two styles means the activity code follows two conventions and can keep the old types and accessors alive. Bring this manager in line with the others. Start/end checks, reward claiming, rank reporting and mail creation must behave exactly as before; only the types and the time accessor change.

Today `ActiveMArrowRank` imports `unnamed.Callback2` and `unnamed.VoidCallback`. It passes anonymous `Callback2` instances to `MailSender.claimReward`, `ActivesAPIM.uploadUserActiveData` and the rank request inside `updateSelfRank`, and it takes a `VoidCallback` parameter in `updateSelfRank`. Every time comparison reads `TimeUtil.getServerTime()`: the config refresh, `isActiveValid`, the two reward-claim paths, storing `sdLastRankUpdateTime`, `_checkActiveRankMailCreated` and the `SENDTIME` captured before the rank request. The sibling managers are moving to `CallBackObj`/`CallBack` from `com.badlogic.gdx.apis` and to `TimeUtil.now()`, and the time-rank manager already reads `TimeUtil.now()`. This file is one of the places still on the old names, so I am moving it over.

The work is a rename at the type and call level. I swap the two imports, change the signatures of `getPlayerRank`, `getRankList` and `updateSelfRank`, retype the anonymous classes, and replace each `getServerTime()` with `now()`. I am deliberately not doing a wider refactor, such as folding the duplicated claim/mail logic shared with the pearl and time-rank managers into a helper. That would mix a behavioural change into what should be a pure alignment. It would also make a regression in the rank or reward flow much harder to spot.

The callbacks need some care. The claim and upload callbacks stay raw `CallBackObj`. They keep overriding `call(Object o)` and forwarding to a typed overload through a cast, so their dispatch does not change. The rank request in `updateSelfRank` is different. It declares only `call(ScoreResult result)`, and with a raw type that method would not override anything. I make it `CallBackObj<ScoreResult>` so the typed `call` is the real override. I still need to confirm that `com.badlogic.gdx.net.a.m` accepts a `CallBackObj` and delivers a `ScoreResult`. `ActivesAPIM.getRankData`, `uploadUserActiveData` and `MailSender.claimReward` must also accept the new type. The pearl and time-rank call sites suggest `claimReward` already does.

On time, I am assuming `TimeUtil.now()` returns the same server-based clock `getServerTime()` did. The time-rank manager uses it right after a `TimeUtil.isSynced()` check, which supports that. I still want to read `TimeUtil` to be sure it is not a local clock. If it were, the activity bounds would shift on devices with a skewed clock. The `isServerTimeSynced()` guards here stay as they are.

All comparisons must keep their exact bounds. `isActiveValid` is inclusive at both ends (`end >= now`, `start <= now`) and also requires the start hint. Claiming requires `end < now`, meaning strictly past. Mail creation returns early while `end > now`. `SENDTIME` is still taken before the request, so a rank counts as post-end only if the request was sent after the end. `updateSelfRank` still returns without a callback when the point count is below 1. That leaves `isCheckRankNetLoading` set, and I am not changing it here.

Beyond compiling, tests should pin down that behaviour. `isActiveValid` should be true at exactly `start` and exactly `end`. Claiming should be refused at `now == end` and allowed one millisecond later. A positive rank from the upload callback should update `sdLastRank` and `sdLastRankUpdateTime`. The `ScoreResult` callback should actually run and clear the loading flag. The same checks apply to the other managers that move to these callbacks and to `now()` at the same time.